The furnace floors test doesn't reach scene #39 the way a player does. It forces the scene switch from outside after a fixed wait, so it proves nothing about the route from the home island. The test should enter the furnace floors through the home island's HUD menu (menu 14) once the furnace activity is unlocked, as a player would.

Right now autoFightClimbsToTheServersFloor runs thirty frames, calls d.openScene(39) and waits up to 100 for scene 39. That skips the home island and the HUD entirely. The real entry points are the furnace building's menu entry 20 and the HUD's menu 14, and both only open #39 once the "furnace" activity is unlocked. In the game that unlock comes from a finished quest's reward. The other tests are moving off openScene to tapping the HUD's menus on the home island, so this one should follow the same pattern.

I'll start with d.toHome(). Inside d.between I'll unlock the activity through SkillRequirement.fromText(new Text("furnace")).unlock(), which runs it on the game's loop the way a reward would. Then I tap menu 14 and assert that #39 opens within 200, instead of ignoring waitForScene's result. I'm choosing menu 14 over tapping building 3010 because it follows the shared tapMenu helper. The class comment needs updating to mention menu 14. The rest of the test, the auto-fight reply and the floor count-up, stays as it is.